FilterPickerView no longer compiles against the current shared APIs. Three things changed elsewhere in the project. The DI container now has to be reached through the App instance instead of statically. The click-debounce helper has become an extension called on the view it guards. The expandable layouts used for the start and end date sections are now collapsed through a setter call instead of an assignable property. The view should build again and behave exactly as before: debounced apply and clear buttons, and both date sections starting collapsed and collapsing again on reset.

Right now the view gets its DateFormatter with App.di.direct.instance(). It wires tvApplyFilter and tvClearFilter through setOnClickDelay(view, block), and collapses belStartDate and belEndDate by assigning isExpanded = false. It does that collapse in init and again in the method that reselects both dates and rewrites tvStartDate and tvEndDate. These calls match APIs that have been reshaped across the project. PromotionsAdapter is making the same move from setOnClickDelay(tvFooter) { … } to tvFooter.setOnClickDelay { … }. So I'm mechanically switching the view to App.instance.di, the receiver form of setOnClickDelay, and setExpanded(false).

I'm not adding a local wrapper to keep the old call shapes. That would just hide the migration and drift away from the adapter. Behaviour should stay the same. The listener setters still return whatever setOnClickDelay returns, so the expression-bodied signatures now take their type from the extension, and I should check that callers don't depend on the old return type. The collapse calls keep their position relative to setStartDateExpanded and setEndDateExpanded and the listener registration. I should still confirm that setExpanded(false) doesn't fire the ExpandableLayoutListener callbacks in a way the property assignment didn't. A test should check that the apply and clear clicks each run their block once under rapid taps, and that both sections are collapsed after init and after a reset.